The registration bonus id type is called MilaRelId, and related names like MilaRel and getMilaRelId say nothing about what they hold: the bonus a user picks at sign-up (none, sport or casino). The social-auth repository and its callers should use a name that says it is a registration bonus id, so the code is easier to read.

SocialAuthRepositoryImpl takes a nullable bonusId typed MilaRelId in both of its social registration methods, which mirror the interface SocialAuthRepository. It imports the type from brarono.app.core.data.model.registration. The type is being renamed to RegBonusId across the registration model. The AuthInteractor analytics mapping already covers REFUSAL_ID, SPORT_ID and CASINO_ID, which shows what the type means. Both the interface and the implementation have to change together, or the overrides stop matching and the build fails.

I am doing a plain rename and not a typealias. A leftover alias would keep the unclear name alive, and every use is a simple reference. In this file that means the import and the two parameter types. Parameter names stay bonusId, so named-argument callers are unaffected. Other places, such as the registration repositories and the interactor, need the same treatment. No behaviour changes, so a successful compile, plus a check that no MilaRel references remain, is the real test.